The shift handler reads the schedule's shift list and each shift's start and end times under field names that no longer match what the schedule and shift-hour types expose for it. Because of this it does not line up with the data model. The handler should read the list and the times through the names the model now provides for this reader, and the start/end matching and dialogs should keep working as they do today.

Today, when shiftData is not null, ShiftHandler takes shiftData.hours, checks it is not null and walks it when non-empty. For each index it reads begin and end from the ShiftHour at that position, null-checks both, parses them with timeParser and puts them into Calendars. The schedule class already keeps one list under several names for different readers: hours, plus entries for HomeDataHandler. I am adding a shifts alias for ShiftHandler that points at the same list. I am pointing the handler at that alias rather than leaving it on hours, so each consumer has its own named view and the raw field can change later without touching this loop.

The time fields move from begin/end to startTime/endTime. I still need to check that ShiftHour really declares those fields and that every writer fills them. Otherwise Checks.checkNotNull will fail on every entry. The start and end entries are both fetched at the same index, and that stays as it is. A test should build a schedule with at least one entry whose start and end parse, and confirm the handler reaches the matching path. It should also confirm that a null shiftData still goes straight to the session check.